The generated-style view bindings for the subscription screens (discount, choose-plan, new, winback) check that the layout root is a ConstraintLayout but then throw it away. A fragment that inflates or binds one of these layouts cannot get the root back from the binding, so it has to keep the inflated view separately just to return it from onCreateView. Each of these bindings should keep its root and return it, typed as ConstraintLayout, from getRoot(), as the LayoutBinding contract expects. This lets fragments rely on the binding alone.

Today FragmentSubscriptionDiscountBinding keeps only the thirteen child views as public final fields. bind looks each child up by id in alphabetical order, and only after every child is found does it cast the root to ConstraintLayout. That cast is stored in a local named root and never used. The constructor has no root parameter, so the instance has no reference to the view it was bound from. The choose-plan, new and winback bindings follow the same pattern. None of them can satisfy a getRoot() requirement, and callers end up tracking the root on their own.

My plan is to add a private final, @NonNull ConstraintLayout rootView field and make it the first constructor parameter. The constructor comment says the parameters follow field order, so putting the root first, ahead of bottomContainer, keeps that rule intact. Each binding then overrides getRoot() and returns the field, narrowing the return type to ConstraintLayout so callers get the concrete type without casting. The @Override probably means LayoutBinding has to declare getRoot(), and I still need to check that its declared return type allows this narrowing. I considered a public field instead, but an accessor is what the interface expects.

In bind, I pass the bound root cast to ConstraintLayout into the constructor. I keep that cast at the return, after all the child lookups. That way a wrong root type still fails with ClassCastException only after every child has been found, and a missing child still produces the "Missing required view with ID:" NullPointerException, exactly as the comments describe. In this file the existing cast reads from rootView while the new constructor call casts view. I need to confirm that view resolves here to the same root that was passed to bind, because in the winback binding view is the parameter name. Reusing the already-cast local would be an alternative way to get the same value.

Because the constructors are public, I also need to look for any other callers of them. A test should bind a valid layout and assert that getRoot() returns the same instance that was passed in. It should also confirm that a root of another type still throws ClassCastException, and that a missing child still throws the missing-view NullPointerException with the resource name.